The overlay's swipe tracker no longer fits the classes around it. It types the window's shift animator with a class that is not used elsewhere. It also reads the tracker's progress, the animation's children and its finish listener under names the other classes don't have. Because of this, the overlay's touch path does not build. The listener that runs when a swipe transition finishes also needs to reset the tracker's touch state, offset and dragging flag, and it cannot. Swiping the search overlay open or closed should start, reverse and settle on the right state again.

Right now the tracker drives the whole gesture. When there is no running animation, it resets the handler's current and target state and starts a transition. The direction of that transition comes from whether the tracker's progress is below zero. During a drag that turns around, it cancels the child animators and resets them. On release, it logs dragEnd, releases the window's shift animator in the enter or exit direction, and attaches a finish listener (SsmlImportTask kind 14, carrying the controller and target state). It then seeks the children to their final pose and starts the progress animator. The new touch state is stored last, so every check still sees the previous one.

The problem is naming, not behaviour. The window now exposes its hide animator as shiftAnimator, typed as CallbackBridge, and OverlayController already declares it that way. The tracker still imports SpringShiftAnimator. It also reads scroller.progress, animation.children and animation.onFinishListener. The names the rest of the overlay code uses are probably lastProgress, childAnimators and onFinished. I still need to confirm the first is a field on this tracker and the other two exist on ProgressAnimatorSet. ProgressAnimatorSet now carries cancelAnimationAndReset and animateToFinalPosition, both taking a ValueAnimator array, so childAnimators should be that array.

I will rename the references in place and keep the control flow as it is. I could have wrapped CallbackBridge back into the old animator type. However, the tracker only null-checks shiftAnimator and calls releaseTouchEnter or releaseTouchExit, so using the bridge type directly is the smaller move. It also matches OverlayController.

The kind-14 finish listener resets the tracker through mode, offset and dragging accessors. TouchHandler likewise gains getPendingGesture, getState and getHost for the same listener. So the tracker needs getMode/setMode over touchState, getOffset/setOffset over dragOffset, and getDragging/setDragging over flingPending. I am not renaming the fields themselves, because the tracker's own logic reads them heavily. One edge case is that dragOffset is read back as an int, so any fractional offset is truncated through the accessor. That is acceptable if the listener only reads it to zero it, but it should be checked. Another is timing. The listener writes touchState after the progress animator ends, while the gesture code writes it at the end of each state change. A new drag that begins before the animation finishes could race with that reset, which is worth watching.

Other pieces must land together with this. TouchHandler needs the progressAnimatorProgress field the tracker zeroes. SearchOverlayWindow needs shiftAnimator as a JVM field, with m_hideWindowAnimator delegating to it. ProgressAnimatorSet needs the two static helpers. Any remaining SpringShiftAnimator imports elsewhere in the overlay also need a look.

A test should drive a swipe from rest, reverse it, and release it. On reversal, the children should be cancelled and seeked to play time 0. On release, they should be seeked to their duration before the progress animator starts. The enter path should call releaseTouchEnter and the exit path releaseTouchExit, and a null shiftAnimator should cause no crash. After the progress animator ends, the kind-14 listener should have reset mode, offset and dragging through the new accessors, and the handler should settle on the target state.